In TalsaRen, the normal registration call and the auto (device-based) registration call each carry their own long inline request callback. The two are nearly identical. Each maps transport failures to error codes, reads "user_id" and "sign" from the reply into the global login user id and token, logs on a parse failure, and then forwards the result to the caller's login listener. This duplication makes the registration flow hard to read and easy to let drift. I want both calls to be short and readable, with exactly the same results the caller sees today.

Right now both registration methods call asyncRequest with an anonymous IRequestListener. In each one, onIOException reports -2, onFileNotFoundException reports -3 and onMalformedURLException reports -4. Each passes the exception message and null data to loginListener.onComplete. On completion, each parses the data with TalsaRenUtil.parseJson, takes "user_id" and "sign", and stores them in LOGIN_AUTH_USERID and LOGIN_AUTH_TOKEN. If parsing throws, it logs through TalsaRenLogUtil under TAG. In every case it then calls loginListener.onComplete with the original code, message and data. The auto-registration version first sets its locals to empty strings, but it only writes the globals after both fields are read successfully. So the two bodies behave the same way.

I plan to move each callback into its own named listener class, built from the login listener and the context, and have each call site pass a new instance to asyncRequest. I am keeping two classes rather than merging them into one because the two flows are separate entry points and may need to diverge later. Carrying the context in now costs little. I have to write these classes myself and keep their behaviour identical to the inline versions. That covers the error codes, the order of "store globals, then notify", and the rule that a parse failure must not stop the callback from firing. The new classes must still be able to write the two login fields, so I need to check that those fields are reachable from wherever the classes live. One point to watch: the two constructors take their arguments in opposite orders, so each call site has to match its own class. After the move, some imports in this file probably become unused (the exception types, and perhaps JSONObject), and I need to check whether anything else still uses them.

I am also tightening visibility in related classes. In the social provider, app becomes package-private and reply becomes private. In the webview purchase activity, SCHEME and handleUrl become private. Before doing this I need to confirm that no other caller depends on them.

A test should cover three cases for both listeners. A well-formed reply sets both globals and forwards code, message and data unchanged. A malformed reply leaves the globals as they were and still forwards the call. Each of the three exception types produces its code with the exception message and null data.